The click handler for the "use location / go to settings" dialog, shown before a GPS sport when background location is missing, has a generic numbered name, AppSettingsDialogListener3. It should carry a name that says what it is for, so the background-location flow is easy to find and maintain.

In ActionRouter, when background location access is missing, the code builds a CommonDialog with the use_location title, the gps_sport_foreground_tips_description message, and cancel and go-to-settings buttons. It then wires its bottom buttons to AppSettingsDialogListener3, which holds the activity and the dialog. StartSportFragment does the same thing with the same strings and the same listener. The "3" suffix says nothing about purpose, and it probably sits beside similar numbered listeners, so a reader cannot tell which one belongs to this flow.

I am renaming the class to BackgroundLocationSettingsDialogListener rather than folding it into a generic shared listener. That keeps behaviour the same: same constructor arguments, same fields, same dismiss on either button. This file only needs the constructor reference updated, and StartSportFragment needs the same update. Any other references to the old name still need a search. A test only has to confirm that both dialogs still open settings and close as before.